Changing a password from the Me tab or the system help screen currently opens the forgotten-password reset screen, fed with the logged-in account's id and phone. Anyone holding an unlocked, logged-in phone can set a new password without knowing the current one. After saving, the user is also sent back to the login screen, even though they were already signed in. A logged-in change of password should first ask for the current password and reject a wrong one. On success it should keep the user logged in and return them to where they came from.

Right now ResetPwdActivity does one job for two flows. It reads accountPhone and accountId from the intent, validates the new and confirmation fields in checkResetPwd, and posts both MD5'd values in resetAccountPwd. On success it shows the server message, starts UserLoginActivity and finishes. The Me tab and ActivitySystemHelp both launch it with the stored accountId and userPhone as extras. That is why the logged-in path never asks for the old password and always ends on the login screen.

I don't want to copy the new-password validation and the reset request into a second screen. Instead I'll make ResetPwdActivity extensible and add a ChangePwdActivity subclass. The base class gets a layoutId hook so the subclass can use a layout with an extra old-password field. checkResetPwd and resetAccountPwd become protected, so the subclass can run the same validation and then call the same reset. mPhone and mIdNum become protected too, so the subclass can fill them from SharedPreferences and the callers no longer pass extras. The post-success step moves into onPwdReset. Its default still starts the login screen and finishes, so the forgotten-password flow behaves as before. The subclass overrides it to finish only.

The subclass checks the old password with checkAccountPwd and calls resetAccountPwd only when that succeeds. It reuses the CaptchaRequests listener, which therefore has to lose its private modifier. Both callers switch to the new activity. An empty old-password field should show the "complete info" toast rather than send a request. Tests should check several things: a wrong old password shows the server's error toast, the stored password is left unchanged, the correct one shows the success toast and finishes the screen, the login flag stays true, and the new password works at the next login. The help-screen test should only need to check that the intent targets ChangePwdActivity.